Several Kotlin files refer to view IDs through an import alias, `ViewIds`, that points at `com.dalrivik.R.id`. Other code in the same files already refers to resources directly through `R`, for example `R.layout` and `R.string`. The result is two spellings for the same thing, sometimes in the same expression. That makes the code harder to read and harder to search, and it hides which resource class an ID belongs to. We want every view ID lookup to go through `R.id` and the alias to disappear everywhere. Behaviour stays exactly the same.

Right now this native-ad listener imports `com.dalrivik.R` and also aliases `com.dalrivik.R.id` as `ViewIds`. Every lookup in the ad-binding method goes through the alias: `adView.find(ViewIds.native_ad_title)`, the call-to-action button, the sponsored label, the ad-choices container, and the `MediaView` and `AdIconView` passed to `registerViewForInteraction`. The alias is only a second name for `R.id`, so the constants it resolves to are identical. The problem is consistency, not correctness. Readers meet `ViewIds` here and `R.layout` or `R.string` elsewhere, and grepping for `R.id.native_ad_title` misses these call sites.

I could go the other way and alias every resource group, or add a per-file constants holder. Both just add indirection on top of the generated class. Kotlin code conventionally uses `R.id.x` directly, and `R` is already imported in this file. So the straightforward fix is to drop the alias import and write `R.id.` at each use. The same swap applies to the sibling `SearchAdNativeListener`, to `MovieAdapter2`'s view holders, to `DetailFragment`'s dialogs, and to `SearchFragment`, along with any other file that declares the alias. After the edit I'll search the whole project for `ViewIds` to make sure no reference is left behind. A leftover reference would fail to compile, which at least makes a miss loud rather than silent.

I have to watch for files that use the alias but never import `com.dalrivik.R` itself. `DetailFragment` and `SearchFragment` already reference `R.layout` and `R.string`, so `R` resolves there in some way, though I should confirm that it's the right `R` and not a library's. I'm keeping this mechanical and not touching behaviour. In this method the call-to-action button is looked up twice, once as `sponsoredLabel` and again as `nativeAdCallToAction`. It is also looked up a third time when building `clickableViews`. Both `find` and `findViewById` are used. All of that stays exactly as it is, with only the ID spelling changing.

One subtlety is name shadowing. Replacing `ViewIds.x` with `R.id.x` only works if nothing local is named `R`. It also only works if `R` resolves to the same generated class the alias pointed at. In this file the explicit `import com.dalrivik.R` settles that.

Since the change produces the same integer constants, no new unit test is really needed. A clean compile is the main check. Beyond that, an instrumented or manual run of the search screen's ad row should show the title, body, social context, sponsored label and call-to-action still populated. It should also show the ad-choices container holding a single options view after a repeat load, and the title and button still registered as clickable.